Several layout tests, including PhoneScreensJobsTest, RowLayoutJobsTest and LayoutKitJobsTest, each keep a private copy of the same helper that gives a view's rectangle in the window. The copies can drift apart and every new test must paste it again. The window-rectangle lookup should live once in the shared test harness, where any test can use it.

Right now each of those test classes declares its own private `rect(v: View)`. It reads the view's location with `getLocationInWindow`, adds the view's width and height, and returns an `android.graphics.Rect`. PhoneScreensJobsTest and RowLayoutJobsTest also import `Rect` only for that helper. All the tests already hold an `AppHarness` as `app`, and the harness already offers shared view queries like `top()` and `shownViews()`. So the harness is the natural home for one copy, next to those, rather than a separate utility object or a base test class that every test would have to extend.

I'll give `AppHarness` a public `rect(v: View)` with the same body, so the behaviour doesn't change. The offset stays window-relative, not screen-relative. In each test I'll drop the private copy, drop the `Rect` import in PhoneScreensJobsTest and RowLayoutJobsTest, and turn calls into `app.rect(...)`. Other test files probably carry the same helper too, so that still needs a look. Nothing new needs pinning down by a test: the existing layout assertions should pass as before.